The onboarding center screens no longer compile. The shared building blocks and center state types now use different names: the info type enum in place of the old center-type values, a new image URL parameter on the network image, and a new flag for text drawn over media. The info layouts in this file still call the old names. They need to match the current API so the module builds again, with no change in how the screens look.

In this file the top/bottom, center/bottom and inner-info layouts still call InfoBlock with an isTextWhite flag and pass url to the image composable. The inner variant picks its alignment by switching on OnboardingCenterType.InnerInfoTop and InnerInfoBottom. Elsewhere the repository now builds CenterState.Info with a type drawn from InfoType (INFO_REVERSED, INFO_INSET_REVERSED and others). The other callers of NetworkImage and InfoBlock now pass imageUrl and infoText. So these call sites are what holds the build back. I rename isTextWhite to overlay and keep each value: false for the two stacked layouts, true for the inner one, where text sits on top of the image. I rename url to imageUrl. In the alignment switch I map INFO_INSET to TopCenter and INFO_INSET_REVERSED to BottomCenter, and I keep the else branch that falls back to TopCenter. I also update the comment that names the fallback.

I could add a shim that accepts the old names, but that would leave two vocabularies in place for no gain. Renaming the call sites is the smaller and clearer fix. One edge case: InfoType has more values than the inset pair, and these still fall through to the top. That matches how the code behaved before. I should still check that INFO_INSET is really the type the repository assigns to plain inset centers. A good test renders the inner-info content for both inset types and checks the alignment, and checks that the overlay text styling still applies.